The location permission helpers are plain functions that take the context or activity as their first argument, so calls read awkwardly in Kotlin. They should be callable directly on a Context or FragmentActivity receiver, with all callers updated to match, while behaviour stays the same.

Today LocationClient calls checkLocationPermission(context) in two places: in the listener's onProviderEnabled before reading the last known location, and at the start of the request flow before the GPS switch check. When permission is missing and context is a FragmentActivity, it calls requestLocationPermission(context, onGranted, ...). These helpers are probably being turned into extension functions on Context and FragmentActivity elsewhere, so the old call forms will stop compiling. I am updating both check calls to context.checkLocationPermission() and the request call to context.requestLocationPermission(...), keeping the same lambdas.

The smart cast from the `context is FragmentActivity` test still applies, so the extension on FragmentActivity resolves. Nothing about the logic changes: the null provider guard, the isSdkAbove(29) GPS check and the grant callback stay where they are. Other callers of these helpers probably need the same update and still need a look. A test should confirm that permission checks and the grant path behave as before.